WrappedText's layout and kind code is hard to read and review because it compares alignment and appearance values against bare numbers. Nothing says which alignment or appearance each number stands for, so anyone maintaining it has to remember the MIDP values. invalidateCache also declares a local variable that is never used. Please make this code say what it means in terms of the standard lcdui item constants, and drop the unused local. Rendering and the reported kind must not change.

The paint path works on the widget's alignment bits. In the renderer branch it masks off 0x30 and ORs in 0x10 so that text is always top-aligned vertically. It then tests the low bits with 3 for centre and 2 for right. The fallback branch does the same checks with (alignment & 3). getKind maps appearanceMode 2 to "button", 1 to "a", and anything else to "p". These numbers are the MIDP Item values: LAYOUT_VCENTER is 0x30, LAYOUT_TOP is 0x10, LAYOUT_CENTER is 3, LAYOUT_RIGHT is 2, BUTTON is 2 and HYPERLINK is 1. The code is right, just unreadable, and the comment above the low-bit check is left to explain what the numbers mean. Separately, invalidateCache copies this.renderer into a local and never uses it.

I'll import javax.microedition.lcdui.Item and put each literal's named constant in its place. I'm not adding private constants of my own, because the platform already defines these and the values must track it. One detail to keep exact: in the fallback branch, the right-alignment test masks with LAYOUT_CENTER but compares with LAYOUT_RIGHT. That keeps the old "masked value equals 2" meaning and does not turn into a bit test. In the renderer branch the right test stays (alignment & LAYOUT_RIGHT) == LAYOUT_RIGHT, which is only reached once the centre case has failed, so it behaves the same as before. Removing the dead local in invalidateCache only leaves the super call, so nothing observable changes.

Because the constants resolve to the same compile-time values, behaviour should be identical. A test should check that left, right and centre alignments produce the same x positions as before in both the renderer and fallback paths. It should also check that the vertical alignment bits are still forced to top. Finally, getKind should still return "button", "a" and "p" for BUTTON, HYPERLINK and plain items.